If a geofence is updated while monitoring is active, and monitoring is then turned off before the OS finishes removing the old fence, the fence is registered again anyway. Deactivating has to win. After it, nothing may stay registered with the OS.

Today, when `AppGeofenceManager.add` gets a fence whose id is already active, it drops those ids from `activeIds` and calls `geofencingClient.removeGeofences`. The re-add is deferred to the completion listener, which takes the lock and calls `syncGeofences(emptyMap())` with no further check. If `setActive(false)` runs in that gap, the listener still fires later and registers the updated fence on an inactive manager. The fix is to re-check `active` inside the listener under the same lock. Cancelling the pending task would be harder and is probably not reliable, and the listener already runs under the lock, so a flag check is the smallest correct guard. The immediate-failure path in `runCatching`, which calls `resyncGeofences()`, runs synchronously inside `add` itself. That path probably needs no guard, though it is worth a look.

The test is in the geofence test class. It initialises the engine and activates the manager, adds fence "a", then adds "a" again with dwell set, and deactivates before `engine.idle()` lets the removal complete. The test asserts that nothing is registered. It also asserts that exactly one "geofenceschange" event was emitted, which pins down that the late completion causes no extra sync.